The cloud history image detail screen crashes when a normal-mode cloud service record has no tag. Also, page-change callbacks on the evidence photo pager stack up each time the photos are reloaded, so a single swipe fires several handlers. Both should behave correctly.

In normal mode the header label calls mBasicCloudService.tag.contains("高级查询") before StringUtil.getString gets the chance to supply the empty default. So a null tag throws a NullPointerException and never reaches the fallback. The smallest fix is a null check ahead of contains. A null tag then falls through to StringUtil.getString(tag, ""), which probably yields an empty label. I could replace the ternary with a helper, but the existing fallback already covers the null case once contains is guarded.

Separately, the method that builds EvidencePhotoPagerAdapter sets a new adapter on vp_evidence_points and then calls addOnPageChangeListener. Each new call adds another anonymous listener, so older ones still fire on every page change. They may act on stale photoBeans. Clearing the listeners before adding the new one keeps exactly one active. I should check that nothing else registers a page-change listener on this pager that must survive, because clearOnPageChangeListeners removes all of them. Tests should cover a null tag in Normal mode and a repeated photo load where one swipe triggers a single callback.